Coroutine launches in this file, and in related files, go straight through kotlinx `launch` on a scope. Elsewhere in the project they already go through the shared coroutine launcher helper. This one emoji-only dispatch in the sentence suggestion path should be routed through the same launcher, so that all coroutine starts go through one consistent place.

In `sentenceSuggestionTask`, suggestions and correction can both be off. In that case the code finds the emoji for the sentence and calls `SentenceUtils.mainScope.launch(block = CorrectionDispatchJob(callback, emoji, null))`, then returns. That is a direct extension-function launch. Other call sites are moving to `CoroutineLauncher` from `callbacks11`, which already provides `launch`, `withContext`, `async` and `delay`. I want this path to go through that launcher too, so launching is handled in one place.

The change is small. I import `CoroutineLauncher` and call `CoroutineLauncher.launch(SentenceUtils.mainScope, block = ...)`, passing the same scope and the same `CorrectionDispatchJob` with its trailing `null`. The early return stays, and nothing else in the function changes. I should check that `CoroutineLauncher.launch` forwards to `scope.launch` with default context and start. A test should check that with suggestions and correction both off, the callback gets only the emoji result on the main scope.